SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. The reader has to remember which Android release each number means. The checks should read by release name so their intent is clear, with behaviour left exactly as it is.

In AbsMatchlistView the notification-settings intent branches on Build.VERSION.SDK_INT >= 26 to use the APP_PACKAGE extra. It branches on >= 21 for the older app_package extra, and otherwise falls back to the app details screen. The comments already explain what each branch is for, but the thresholds themselves are bare numbers. The same pattern shows up in CancelReasonActivity, OmegaController, VamosNavSelectActivity, LBTaskManager and GpsManager. I'm changing them all together so the codebase stays consistent.

The fix is to swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 21 LOLLIPOP, 28 P, 19 KITKAT, 23 M and 17 JELLY_BEAN_MR1. These are compile-time constants with the same values, so no branch outcome changes. I have to keep each comparison operator exactly as it is; OmegaController uses a strict > against P, not >=. A test only needs to confirm that the same intent action and extras are chosen for API levels just above and below each boundary.